The builder that produces the stop events page is named StopListFragmentBuilder, yet it builds a StopEventsPage and is exposed as stopEventsPageItemBuilder. The mismatched name misleads anyone looking for it. The builder's name should match the page it builds, with behaviour left unchanged.

Today the builder in app.stops is declared as StopListFragmentBuilder. It extends PageItemBuilder with StopEventsPage as its item type. Its fluent methods (addStopLineInfo, stopIds, selectedLine, withLimit) all return StopListFragmentBuilder. AppComponent exposes it as stopEventsPageItemBuilder, so the property name and the type name disagree. I am renaming the class to StopEventsPageBuilder so it lines up with StopEventsPage and with the property name. I am keeping the property name stopEventsPageItemBuilder as it is, so callers that read it only see a different type.

The rename runs through several places. These are the class file and its self-typed generic parameter, the fluent return types, and the AppComponent import and property. PageManager needs its Provider field, its override and its import changed. The injector that assigns stopEventsPageItemBuilderProvider also needs its parameter type changed. Other callers that name the old type probably still need a look. No behaviour changes, so the real check is that the injection graph compiles. A quick test could confirm the fluent methods still chain on StopEventsPageBuilder.